The concierge navigation destination calls null-check and equality helpers through an unclear `intrinsics.Intrinsics` class with one-letter methods `g` and `b`. Other navigation classes reach similar helpers through other odd imports. All of them should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so the code reads clearly and depends on one known runtime class.

Right now `ConciergeOpenDestination` imports `intrinsics.Intrinsics`. Its constructor calls `Intrinsics.g` on `navigationRoute` and `startRoute`, and `equals` calls `Intrinsics.b` across all four fields. Going by the argument names and how they are used, `g` is the parameter null check and `b` is the null-tolerant equality check. The trouble is the naming, not the behavior. Related classes have the same problem under different imports: `ConciergePayload` also uses `intrinsics.Intrinsics`, while `ServicesConciergeOpenRoute` and `ServicesConciergeSuccessPayload` import `Yw.Intrinsics`, and `FenvoRaOpenDestination` imports `Yw.k`. I'm pointing every one of them at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `areEqual`.

I considered writing local helpers or switching to `java.util.Objects`. I'm not doing either, because the Kotlin runtime class matches the existing semantics one-to-one and keeps the same pattern across every navigation class.

The behavior I care about is unchanged. `providerId` and `serviceId` can still be null and still compare equal when both are null. The null-check message strings stay the same, "navigationRoute" and "startRoute" here. Further files change in the same way. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else refers to the old helper classes.

A test should confirm that a null `startRoute` or `navigationRoute` throws, that two destinations built with null ids are equal and hash the same, and that a change in any one field breaks equality.